The search and record screens are full of redundant casts. Results from getRefreshableView() on the pull-to-refresh list are cast to ListView, and results from findViewById are cast to View. The compiler and lint already know these types, so the casts add only noise and warnings to long, deeply nested callback code. We want them gone across these activities with no change in behaviour: the end-of-list footer handling and shadow view must work exactly as they do now.

In SearchCampusActivity's response handling, mListView.getRefreshableView() is wrapped in a ListView cast twice in each of two end-of-list branches. One cast reads getFooterViewsCount(), and the other adds the item_we_have_bottom footer with addFooterView(bottomView, null, false). In view setup, findViewById(R.id.view_black_30) is cast to View before it is assigned to view_shadow. The casts compile, so they probably exist because the generic return type was not trusted. They are redundant: the refreshable view is probably already typed as ListView, and findViewById already returns a View.

The fix is to drop each cast and call the methods straight on the returned value. I keep the surrounding logic untouched. The footCount <= 1 guard, the setMode(Mode.DISABLED) calls, the inflation and the addFooterView arguments all stay the same, so the footer is still added at most once when a response reaches the end of the list. One thing I must confirm rather than assume is that mListView really is a PullToRefreshListView, or another class whose getRefreshableView() is typed as ListView. If it is not, removing the cast breaks compilation. A clean build settles that. I leave the other casts in view setup, such as LinearLayout and TextView, because they narrow the type and are still needed.

The same cleanup belongs in SearchPartTimeActivity, SearchSocietyActivity, SearchForumActivity, DeliveryRecordActivity and probably other activities that use this footer pattern. No new test is needed. Compiling cleanly and a quick check that the end-of-list footer appears once, and not twice, cover it.